The room config picker reuses the room description templates from the first scheme ever loaded. If a user switches to a different flats scheme, they are still offered the old scheme's templates, so the descriptions they can pick belong to the wrong scheme. Each scheme should get its own templates. Landlord fees and wheel items should keep their current caching.

In RoomConfigPresenter, loadDescTemplates(newIndex) calls fetchRoomDescTemplates(newIndex) only when roomDescTemplates is null. Otherwise it hands the cached list to view.onDescTemplatesLoaded. The existing comment says outright that the cache is not keyed by scheme. So after the first successful load, newIndex is ignored and every later scheme gets the first scheme's templates. The fetch callback stores respRoomDescTemplateVo.list even when it is null, so a null result still forces a refetch next time.

The smallest fix is to remember which scheme the cached list belongs to. I'll add an int roomDescTemplatesScheme, set it to flatsScheme in the same callback that assigns roomDescTemplates, and refetch when the list is null or the stored scheme differs from newIndex. A map from scheme to list would keep every scheme warm. But the code already requests config templates and pay types on every call, so holding only the last scheme is simpler and still correct; switching back to an earlier scheme just costs one request. The int defaults to 0, but that is harmless because the list is null until the first load. I'll update the class javadoc and the inline comment to say the cache holds the last scheme's templates.

Tests should pin down three things: loading scheme A then B issues two fetches, loading A twice issues one, and a null list still triggers a refetch.